The generated SpearCollector registration objects hand their module factories to the reflect helper as untyped `Callable<Any?>`. The API type is therefore lost at the registration point, so a factory producing the wrong type would go unnoticed. Registration should keep the module API type all the way through.

Right now each collector, for example the one for `NonFatalModuleApi`, wraps `createModule()` in a `Callable<Any?>` and passes it to `SpearReflectHelper.instance.register` together with the API class and the module class name. Since the factory is typed `Any?`, nothing ties the object `createModule()` returns to the interface it is being registered under. Any mismatch would only show up later, as a cast failure at lookup. I want the factory typed as `Callable<NonFatalModuleApi>`, so the compiler checks that `NonFatalReporter` really is a `NonFatalModuleApi`. I'll route it through a typed `SpearReflectHelper.registerFactory` entry point that takes the class and the factory with the same type parameter. Loosening the existing `register` signature would not give that check.

This is mechanical and applies to every generated collector (ANR, image, network, storage, and the others), so the generator template probably needs the same edit. `registerFactory` also has to exist on the helper, and whether the old `register` stays still needs a look. A test should confirm that `getService` returns the registered instance for each API and that a mismatched factory no longer compiles.